Several composables still reach the layout primitives (spaced and start arrangements, row and column measure policies, the spacer) through the wrapper package `layout`, which is being retired: `Arrangements`, `ColumnPolicies`, `RowPolicies`, `Spacers`, and elsewhere `BoxPolicies` and the insets holders. The attachment row content, with its header row, card, history list and per-entry title and status rows, is one of these files. It should call the layout primitives directly and stop depending on the wrapper package. Spacing, alignment and composition behaviour must stay exactly as they are.

`AttachmentRowContent` builds a column spaced by 8f, a header row, a card row, a 4f accent spacer bar, a list column spaced by 16f, and for each `EcoPointsHistory` entry a column spaced by 4f containing a title row and a status row. It gets every arrangement and measure policy through `layout.Arrangements.spacedBy` and `Arrangements.start`, `ColumnPolicies.measurePolicy` and `RowPolicies.measurePolicy`, and it draws the bar with `Spacers.spacer`. Those wrapper objects are the only thing tying this file to the `layout` package. The package is going away, so each call has to point at the underlying function instead.

The mapping is one-to-one. `spacedBy` becomes `a0.n_2.g`, the start arrangement becomes `a0.n_2.a`, the column policy becomes `a0.y_2.a`, the row policy becomes `a0.c0_2.a`, and the spacer becomes `a0.s_2.a`. The neighbouring files being converted use the same targets: `a0.n_2.c` for the top arrangement, `a0.y_2.a` for column policies and `a0.s_2.d` for the box policy. Their names are unclear, so I rely on that consistency rather than on the names. The spacer and the box policy sit on the same holder, `a0.s_2`, under different members. I need to be careful not to mix up `.a` and `.d` there.

I could add aliased imports, the way `a0.P_2 as IntrinsicSize` is already aliased, to keep readable names. But this file already writes most layout calls fully qualified: `androidx.compose.foundation.layout.c_2.d`, `a_2.n`, `L0.a_2.d` and `z0.b_2.y`. Writing these the same way keeps the file consistent and avoids having to invent and keep alias names across every converted file. The `IntrinsicSize` import stays. `Arrangements`, `ColumnPolicies`, `RowPolicies` and `Spacers` become unused and their imports go.

Everything around the calls has to stay byte-for-byte the same. The `$changed` arguments passed to the policy functions (6 for the columns, 0 for the header and card rows, 48 for the title row, 54 for the status row) depend on argument positions. So argument order and stability bits must not shift. The replace group key 731733137 and its paired end stay put, as the existing comment demands. Inside the history loop, each iteration still builds a fresh spaced arrangement from `smallGap` before reading `compoundKeyHash` and `currentLocalMap()`, so the group structure per entry is unchanged. The spacer still receives the same modifier chain: the bar background, a width of `smallGap`, then fill height 1.0f.

This is not a local edit. The scaffold file also needs its insets lookups moved off `WindowInsetsHolder`, `InsetsHolders`, `InsetsSides` and `InsetsWithSides`, plus its box policies and `spacedBy` calls. `AnimatedVisibilityContent`, `ScaffoldContent` and `SurfaceContent` need their column and box policies converted too. Probably a few more files still import from `layout`. A project-wide search for that package has to come back empty before the package itself can be deleted.

For verification, the strongest check is that the module compiles once the `layout` package is removed. Beyond that, a compose UI test or screenshot of the attachment row should pin the spacing: 8 between outer children, 16 between list entries, 4 inside each entry and as the bar width, and 16 horizontal padding. It should also pin the start alignment in the columns, top alignment in the header and card rows, and vertical centring in the title and status rows. A recomposition test with a changing history list would confirm that the slot table and group keys behave as before.